The class that keeps login history on the external storage card no longer compiles, because the app id it reads is no longer a String. It needs to build again and still use the same per-app directory and file-name prefix, so previously saved login history is still found.

Both getHistoryDir and the account-loading method assign LoginHistory.getAppId(context) straight to a String. The id is probably numeric now, so those assignments no longer type-check. The value is only used as text: it names the per-app folder under .Android/data/npsdk and prefixes the history file names. So I convert it at the point of use with String.valueOf. I could make getAppId return a String again, but other callers probably rely on the new type. String.valueOf is clearer than concatenating with an empty string.

One edge case: if getAppId returns a boxed or Object value that is null, String.valueOf yields the text "null" rather than throwing. That would silently make a "null" folder, so it is worth a look. Another file needs a similar adjustment, a cast of the executor's result to BooleanResult. A test should pin down that the directory and file prefix use the plain decimal id, so history written before this change still loads.